When a session is shared, the device-settings response still needs one clear, named place in the session-share screen where it is handled. A successful response should be processed off the main thread, and a failed request should be ignored. This should match how login and number verification already behave.

The login, primary-number verification, identity verification and new-number verification screens each get a static nested DeviceSettingsCallback. The session-share screen needs the same thing. Its onResponse should only act when response.isSuccessful() and response.body() is non-null. In that case it hands a DeviceSettingsPostRunnable to fragment.appExecutors.backgroundExecutor. onFailure does nothing, so a failed settings request never interrupts the flow. The integer passed to DeviceSettingsPostRunnable differs per screen: 1 for login, 2 for primary verification, 4 for new-number verification. I use 3 here. It probably tells the runnable which caller it came from, and I still need to check how the runnable uses it.

I choose a static class that holds the fragment explicitly rather than an anonymous inner class. This keeps all five screens identical and gives the callback a clear name. I still need to check that this file imports Call, Callback, Response, List and DeviceSettingsResponse. I also need to check where the session-share screen enqueues the settings call, so that it constructs this class. A test should pin down three things. A successful response with a body schedules exactly one runnable with code 3. A response that is unsuccessful or has a null body schedules nothing. onFailure has no effect.